When a Bluetooth device signals that it is ready (the run-data-dev command), the branch that acknowledges it holds a one-use temporary copy of the command info. Simplify this so the acknowledgement reads as a single expression. Behaviour must stay exactly the same.

In the branch where cmdInfo.getCmd() matches HET_COMMAND_RUN_DATA_DEV, the code clones cmdInfo into a local cmdInfo1, sets its command to 65, and passes that to sureStatusData. The local is used only once. The existing call already passes what setCmd returns straight to sureStatusData, so calling sureStatusData(cmdInfo.clone().setCmd(65)) does the same thing in one expression. I keep the clone rather than calling setCmd on cmdInfo directly. The loop that follows still clones cmdInfo for each entry in dataCallbacks, and mutating the original would change what those callbacks receive.

The return type of setCmd is already what sureStatusData accepts, because the current code relies on it, so nothing else needs to change. A test should check two things: a ready frame still triggers sureStatusData with command 65, and the callbacks still see the original command value.